A quick key tap gets lost when it is pressed and released within the same frame. For example, tapping right on the title menu does not move the cursor. Any tap, however short, should register as one press. Menu navigation should not depend on how long a key is held.

Right now keyReleased clears the released key's bit from the held mask in keyState[3], and it also zeroes keyState[2], the pending one-shot press. A second path does the same thing: in dialog states the key handler calls handleDialogKey, clears the bit, and then zeroes keyState[2]. If press and release both land before the next frame's update reads keyState[2], the press is wiped and never seen. The fix is to stop clearing keyState[2] in both places. Only the held bit should be dropped on release. The pending press should stay until the frame logic uses it, which is probably where it already gets reset; I still need to check that.

One edge case is a release arriving on a later frame than its press. Keeping keyState[2] there should be harmless, since the one-shot was already consumed. A test should hold RIGHT for zero frames on the title menu and expect the cursor to move from 0 to 1. It should then do the same with LEFT and expect the cursor back at 0.